When every annotation on a page is removed from a PDF that lives in device storage behind a documents provider, the saved file can end up corrupted. The rewritten document is shorter than the one it replaces, and the leftover tail of the old file stays on disk, so readers have to rebuild the file to open it. After a save, the file should hold exactly the new document, smaller than before, opening cleanly with the annotation array empty. The viewer should also take the document URI from a VIEW intent's data, and it should stop leaking cursors, streams and executors along the way.

The save path writes the annotated document to a temp file first. When that succeeds, it copies the temp file back to the original through `getContentResolver().openOutputStream(activity.fileUri)`, casts the result to a `FileOutputStream`, and streams it across in 4096-byte chunks before posting `DeleteAnnotsTask` to the UI thread. The one-argument `openOutputStream` opens in "w" mode. For many providers, "w" does not truncate. So when removing annotations, or an incremental update that iText strips, makes the new file shorter, the bytes past the new end stay where they were. The file then ends in garbage after the real trailer, and `PdfReader` has to rebuild it. That is the bug to fix, and the fix is to ask for mode "wt", which truncates explicitly.

I could truncate the channel by hand after the copy, since `FileChannel` is already imported and the stream is a `FileOutputStream`. But that depends on the cast holding and on the provider handing back a real file descriptor. "wt" states the intent at open time and leaves the existing cast and null check as they are. While I'm in there, I'll move `fis` and `fos` into a try-with-resources. Right now an exception during the copy leaves both open. A null `fos` is fine in that form, because null resources are skipped on close. The explicit `fis.close()` stays, and I'll also close `fos` before posting `DeleteAnnotsTask`, so the data is out before the UI reacts. The second close from the try block is harmless.

The same pass turns up several other leaks worth fixing. There is an early-return branch that shows a toast and returns without closing `fos2`. The last-viewed-page lookup only closes its cursor when it finds a row, and the existence check doesn't close an empty cursor either. Each of these needs a close on the other branch. The single-thread executor created to run `SaveAnnotationsTask` is never shut down. Calling `shutdown()` right after `execute` still lets the task finish, and then the thread goes away.

`loadedPages` is a plain `HashMap`, but it is probably touched from page-rendering callbacks on other threads, so I'll switch it to a `ConcurrentHashMap` and widen the field type to `Map`. Anything else that assigns to or reads this field as a `HashMap` still needs a check, because the type is changing. One caveat: `ConcurrentHashMap` rejects null keys and null values. Any `put` of a null Boolean would now throw, so the callers are worth a look.

For `ACTION_VIEW`, the code currently reads the URI from a string extra named "uri". A standard VIEW intent carries the document as its data, though, and that is where the test will put it. So `intent.getData()` is the right source. I should confirm that whatever launches the viewer from inside the app also sets the data and not only that extra. Otherwise `fileUri` ends up null and `DocumentFile.fromSingleUri` fails.

The test should build a PDF that already has a square annotation added as an incremental update, so the file has a longer tail. It should serve that file through a test documents provider, open it with a VIEW intent through `MainActivity`, trigger remove-all from the fab menu, and wait for the annotations-removed toast. Then it should assert three things: the file is now shorter than before, `isRebuilt()` is false, and page 1's `ANNOTS` array is empty.